The chat input emoji picker builds its three pages (emoji types 0, 1 and 2) from a page class that is being renamed, and its click field is renamed with it. This factory still points at the old class and old field name, so the module no longer compiles. Update it so the picker builds the same three pages, in the same order, with the same shared click handler.

Right now this deferred action builds an array of three EmojiPageFragment instances. Each gets its own Bundle with "emojiTypeKey" set to 0, 1 or 2, and each gets the same ViewAction, made with chatInputEmojiView and 6, assigned to its onEmojiClick field. The array goes through CollectionUtils.listOf, and the list order is the page order. The page class is now SelectionController and its click field is now callback. Nothing here is wrong in behaviour; this factory only has to follow the rename.

So I change the array's element type, each construction and each field assignment to the new names. The bundles, the keys, the type values, the one shared handler and the order all stay as they are. I keep one shared handler and do not build one per page, because the comment says they share one click handler. The other changed files probably hold the class rename itself. I still need to look for other places that create these pages or read onEmojiClick, since anything I miss breaks the build. A test should check that the returned list has three pages with emoji types 0, 1 and 2 in order, and that all three have the same callback.